The MBGenieActivity code uses bare integer literals where Android framework constants exist: the value passed to the web view's overscroll mode, and the key code checked in onKeyDown for the back key. This makes intent unclear to readers. The code should use the named platform constants instead.

The activity sets the web view's overscroll mode reflectively by invoking setOverScrollMode with the literal 2, and onKeyDown compares keyCode against the literal 4 before sending tracking info "100.3" and calling mWebView.goBack(). Both numbers correspond to framework constants: 2 is View.OVER_SCROLL_NEVER and 4 is KeyEvent.KEYCODE_BACK. A reader has to know those values by heart to see that the code disables overscroll and handles the back key. Replacing the literals with View.OVER_SCROLL_NEVER and KeyEvent.KEYCODE_BACK keeps the behavior identical, because the values are the same.

I'm keeping the reflective call rather than calling setOverScrollMode directly. It was probably written that way to run on older API levels where the method may be missing. Referencing the constant is fine: it is a compile-time int and gets inlined, so no newer class is touched at runtime. KeyEvent is already used in the signature, but View may need an import, which still needs a check. There is no behavior change to test beyond confirming that back navigation and overscroll still behave as before.